The print command stream fails its round trip in several ways. A large shape (a long path, say) cannot be written and read back. Reading from a pipe that hands over data in small pieces breaks on images and objects. The LCD text-antialiasing hints are not recognised. The JPEG page command does not carry the page that was drawn. Once read back, a JPEG command cannot be written out again.

Every command should survive writing, reading (even in small pieces) and rewriting byte for byte. The JPEG should show the recorded page on white paper. Spooled print jobs depend on this.

Today the int-array and object helpers in Zprtcmdutil write their lengths with writeShort and read them back with readShort. Any serialized shape over 32767 bytes therefore gets a length that no longer matches its body. Both the image and object readers also call a plain dis.read into a byte array and compare the count with the expected size. A ByteArrayInputStream fills the whole buffer, so the existing test passes. A pipe may return only part of the buffer, and the reader then throws "Wrong BufferedImage." or "Error reading object." on data that is in fact intact.

I plan to write all these lengths as ints and read them with readInt. Each body gets read with readNBytes, which keeps reading until the count is reached or the stream ends. I am not adding a special path for large objects. The format just needs one consistent width on both sides, and int lengths cover anything a page can hold. The writer and reader have to change together; a mismatch would corrupt everything after the first length prefix. The rendering-hint value table also stops at VALUE_TEXT_ANTIALIAS_ON, so the GASP and the four LCD values cannot be encoded. They should be appended at the end of the table so the existing entries keep their positions.

In Zprtcmdjpeg, the constructor builds a TYPE_INT_RGB BufferedImage and takes its Graphics2D, then encodes it without drawing anything. The page is probably just black. It should fill the image with white, set black as the starting colour, replay the page that the Zgraspace has recorded in zpagemd, and dispose the graphics before encoding. Writing has its own problem. zwrite uses zarg0, but a command rebuilt by zread holds only its byte array, which is why the current test drops the JPEG before comparing. zwrite should fall back to the bytes: take zarg0.toByteArray() once if needed, then write the length and the array.

Two smaller issues in the image writer are worth fixing while I am in there. ImageIO.write with "jpeg" returns false for an image that has alpha, and then nothing but a zero-length body gets written. I will fall back to PNG in that case, since the reader goes through ImageIO as well and probably accepts it; that still deserves a check. The copy into an RGB image should also dispose its graphics.

The test should cover each of these failures. The Zgraspace it passes in needs to record the page, which is probably what the extra constructor arguments turn on. I will fill a red square on it so the JPEG has something to show. A Path2D with 5000 line segments pushes a serialized shape well past 32767 bytes. The test also sets an LCD_HRGB text-antialias hint. The reader is wrapped in a FilterInputStream that returns at most 100 bytes per read, so a short read is guaranteed, not merely possible.

After reading back, the test checks that the classes match. It then asserts that rewriting the whole list, JPEG included, gives exactly the written bytes. Last, it replays the JPEG command onto a 200 by 200 image. The pixel at (30, 30) should be strongly red and the one at (100, 100) near white. The thresholds allow for JPEG loss, so they stay loose: red above 200 with green below 60 inside the square, and both red and green above 240 outside. The existing check on the 12.5 font size stays as it is.